The EarningsUi class comment and its section markers group methods by issue numbers: 5 for sign-in and registration, 6 for partner features, 7 for promotion and 8 for the shell. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale once the issues close. The grouping should be described by the job each section does, so the comments stay readable and useful on their own.

Today the class Javadoc on EarningsUi says methods are grouped "by the issue whose job runs through them" and lists issues 5 to 8. Each section starts with a block comment such as "Issue 6: dashboard, customers, earnings, payout currency." The descriptive half of each marker already says what the section holds. The issue number adds only a pointer to outside context that a reader may not have. I'll rewrite the Javadoc to say methods are grouped by the job that runs through them: sign-in and registration, partner features, promotion, and the shell. I'll drop the "Issue N:" prefix from the four markers and keep the rest of each label, capitalised. I'll keep the existing order and wording instead of renaming the sections, so the grouping stays recognisable and the edit stays small.

PartnerScreenUtils uses the same pattern in its Javadoc and section comments, so it gets the same treatment to keep the two classes consistent. Its labels stay slightly different where the contents differ, for example "Posters, QR code, sharing, saving, links" and "The shell, language." Nothing here touches code: no methods move and no signatures or behaviour change. There is nothing for a test to pin down beyond the build still compiling. I'd still search the rest of the project for other "Issue N" markers that follow this convention.